ZalroNoPresenter2 no longer matches the repository API it depends on. It still calls the old method names for fetching insights, clearing the insights cache and enrolling to DMM. Its initialize entry point is also not declared as fulfilling the contract it belongs to. The presenter needs to compile and work against the current repository and contract again.

Right now the presenter calls dmmRepository.getInsights2(false) in checkOptIn. The opt-in branch calls dmmRepository.clearCache() before re-checking. The SSM enrolment path calls dmmRepository.enrollToDmm2(true). The sibling presenter that moves to InsightsRepository now uses enrollToDmm and clearInsightsCache, so the repository surface has probably been renamed. These call sites need to follow it: getInsights, clearInsightsCache and enrollToDmm. initialize() is also probably declared on a presenter interface now, so it has to be marked override.

I keep behaviour identical. The flags are still written before the cache is cleared, and the cache is still cleared before checkOptIn fetches again. The isSsm value is still passed as the loading flag, so a false or failed SSM enrolment keeps the loader up. DMM_ONBOARDING_SEEN is still stored first in initialize. I still need to check what type dmmRepository has here and whether the interface's initialize signature matches. A test should verify three things: clearInsightsCache runs before getInsights(false) on the opt-in path, enrollToDmm receives true in the SSM flow, and the onboarding-seen flag is written even if later setup throws.